The fallback name for a vehicle (model, else licence plate, else VIN) is written twice: once in the garage vehicle items and once privately in the family apps view model. Both screens should share one rule so they cannot drift apart.

Today GarageVehicleItem defines an internal extension, GarageVehicle.displayName(), that returns vehicleInfo.model, falling back to the licence plate and then to finOrVin. The pending and insufficient garage items call it. FamilyAppsViewModel keeps its own private VehicleInfo.displayName() with the same chain. The family apps side only has a VehicleInfo, not a GarageVehicle, so it cannot reuse the garage helper. Wherever the rule should live, the receiver has to be VehicleInfo.

I'll move the helper as an internal extension on VehicleInfo into the vehicleselection file that already holds dealerByRole and isDeletable. I'll drop the copy from GarageVehicleItem and the private one from the view model. The three garage items will call vehicle.vehicleInfo.displayName() and import it. Because finOrVin is now read from VehicleInfo rather than GarageVehicle, I should probably confirm the two always agree.

A test should pin down the fallback order:
- a non-blank model wins;
- a blank model gives the plate;
- a blank model and blank plate give the VIN;
- whitespace-only values count as blank, because ifBlank treats them that way.